When generating DDL for an incomplete structured type, the UNDER clause names the parent type incorrectly. The schema prefix depends on the child's schema rather than the parent's, and neither the parent's schema nor its name is formatted like other identifiers. As a result, the generated DDL can be wrong or fail when names need quoting.

The UNDER clause is built from the parent proxy `pt`. However, the schema guard checks `stp.getSchema()`, the child's schema, before appending `pt.getSchema()`. So when the child has a schema and the parent does not, a null schema gets appended. When the parent has a schema and the child does not, the prefix is silently dropped. Both the parent's schema and name are also emitted raw. Elsewhere, identifiers probably go through the storage design's `getFormatedName`, which handles quoting and case. Mixed-case or special-character parent names would then produce invalid DDL.

I'll change the guard to check `pt.getSchema()`. I'll also run both the schema and the name through `pt.getStorageDesign().getFormatedName`, using the parent's own storage design so the formatting matches that object. The `isIncludeSchemaInDDL` setting still comes from the child's app view, which is fine. Tests should cover a child with a schema and a parent without one, the reverse case, and a parent whose name needs quoting.